The toolbar on the digital avatar making screen behaves wrongly. The task label jumps to the diamond task page. The close icon warns "现在退出会丢失已生成美图记录", which is copy from the photo flow and says nothing about the avatar being prepared.

Wanted instead:
- The give-up label asks the user to confirm dropping the prepared training task, or simply closes the screen when no task exists.
- The back arrow just closes the screen.
- The status bar setup matches the other screens.

Today `onCreate` wires two inline `singleClick` lambdas on the toolbar. `tvTask` calls `startDiamondTask(context)`. `ivClose` builds an `OspDialog` with the "lose generated photo records" title, a "退出" button that dismisses and calls `onBackPressed()`, and a "取消" button that only dismisses. The dialog text belongs to another feature, and the task shortcut does not fit a training flow. A user who wants to abandon the avatar gets a misleading warning, and there is no plain way back. The status bar is also initialised with an extra third argument (2), which ContactCenterActivity is dropping too.

Other screens such as ContactCenterActivity attach listener objects that receive both the view and the activity. So I am moving the toolbar to two shared listeners, `ShowTaskDialogClickListener` for the give-up text and `CloseClickListener` for the back arrow, rather than rewriting the inline lambdas. That keeps the confirm/close logic beside `GarviZaViewModel` in `app.garviza.ui`, where the prepared training task lives. The toolbar binding needs `giveUpText` and `backButton` views, so the step layout has to expose those names.

Imports move with this: `viewBinding` and `singleClick` now come from `com.valnonix.ai.camera.ui`, where the new `singleClick` drops repeat clicks within 300 ms. I still need to check whether the two listeners debounce in the same way, since they bypass `singleClick`.

Edge cases:
- Tapping give-up when no training task was prepared must close the screen, not show an empty dialog.
- Confirming in the dialog must really drop the task.
- The back arrow must finish the activity without any prompt.

Tests should pin these three paths, plus that fast double taps do not stack dialogs.